Alignment locals are declared with the type VerticalAlignment, yet they hold values like Alignments.Start (a horizontal alignment passed to column measure policies) as well as Top, Bottom and CenterVertically. The declared type misdescribes what these values are. The code should declare them with a type that fits every kind of alignment, so readers aren't misled about which axis a value applies to.

In this panel, the column setup reads Alignments.Start into a local named horizontalArrangement that is typed as VerticalAlignment, then hands it to ColumnMeasurePolicies.columnMeasurePolicy. The same pattern shows up elsewhere. Some locals hold Start, others hold Top, Bottom or CenterVertically, and LayoutMeasurePolicy passes Top and Bottom into HorizontalPositioner. So the Alignments constants are not all vertical, and calling them VerticalAlignment is wrong at the use sites that hold Start. I'll switch these locals to AlignmentKind, which should be the common type the Alignments fields are declared as.

The local names here say "Arrangement" though they hold alignments. I'm not renaming them now, to keep the change a type-only edit. Every file that binds an Alignments constant to a VerticalAlignment local should move together so the types stay consistent, though each local is declared inside its own method. I still need to check that columnMeasurePolicy and HorizontalPositioner take AlignmentKind. Runtime behavior shouldn't change, so a test mainly needs to confirm it compiles and that column layouts still place children at the start.